The NormDialog test only checks which views are visible and fires click handlers directly. It would still pass if the title, body or OK button were unreadable on the panel, overlapped the close button, or could not really be tapped. The test should prove what a user sees and touches: readable words, kept clear of the close control, with buttons that answer real taps.

At present, dialogueShowsItsTextsAndReportsItsButtons builds a FragmentActivity and shows the dialogue. It asserts that the cancel button and subhead are GONE. It then calls performClick on tvDialogueButtonNormal and flDialogueX and checks the "ok" then "cancelled" events. performClick goes straight to the listener, so it ignores layout, clipping and overlap. Nothing checks that the text can actually be read. A broken layout would still pass.

The new alert test already uses the ServedScreen helpers assertReads, assertApart and tap, so I will use the same approach here. I will assert that tvDialogueTitle, tvDialogueContent and tvDialogueButtonNormal each read on the panel. I will assert that flDialogueX stays apart from all three. I will replace both performClick calls with ServedScreen.tap, so each press has to land on the view where it is drawn. These checks need real rendering, so the test method gets GraphicsMode NATIVE. I put it on this one method and not the class, because the other tests probably do not need native graphics.

The existing event assertions stay as they are. The OK tap must leave the dialogue open and record "ok". The close tap must dismiss it, so shown(activity) returns null, and append "cancelled".